The job test classes each carry their own private copies of the same helpers: building an intent with data_i JSON extras, asserting the next started screen, clicking a view and letting the main looper turn, and laying out a list row. The copies have already drifted apart in names, sizes and details, so a fix in one does not reach the others. The test for buying should rely on one shared, behaviour-consistent set from the common base class, so every job test clicks, navigates and reads rows the same way.

In this test class, intent, next, click and row are private statics. click calls performClick and then idles the main Looper so that Butter Knife's posted re-enable runs before the next click. row scrolls to the position, measures at 1080 wide with an AT_MOST 1920 height, lays out, and returns the holder's item view. The order and artist-sales tests hold near-identical copies, both naming it tap instead of click, and with differing row sizes (1920 vs 4000) and no scroll. The base JobTest resets Butter Knife's static enabled flag in its @Before, and the order test resets it again in its own @Before, but neither does so before each click.

I am moving these helpers into JobTest as protected statics so this class can simply drop its copies and the now-unused Looper import. The shared click re-opens the Butter Knife gate before each performClick rather than trusting that the previous idle has run the re-enable task, which covers the case where a click's posted work is left pending. next and intent keep exactly the behaviour of the local versions, so call sites here need no edits. For row, the local version scrolls first and the others use different heights; whichever shared form I settle on has to still reach the rows this class asks for, so I need to check every row call against it rather than assume.

The other job test classes have to drop their copies too, with tap calls renamed to click. The base setup also gains clearing of FileProvider's cached roots so each test gets its own folders. The existing buy-flow tests are the check: they should pass unchanged, including several consecutive clicks within one test.